Callers of TemplateManager's shared instance get it typed only as a TemplateListener. That forces casts, or blocks them outright, whenever they need the manager's own members such as its template or watermark lists. The accessor should hand back the manager itself so callers can use it directly.

Right now the static field `instance` is declared as TemplateListener and `getInstance()` returns that interface type. The object behind it is always a `new TemplateManager()` created at class load. The static type hides everything TemplateManager has beyond the listener contract, such as the `templates` and `watermarks` lists and its `FileFilter`. Callers that want those have to downcast. The narrow type adds nothing, since TemplateManager is the only thing ever stored there.

I am changing both the field and the getter's return type to TemplateManager. TemplateManager still implements TemplateListener, so code that assigns the result to a TemplateListener keeps compiling. Existing casts at call sites become redundant, and I can drop them where I touch them. Other call sites still need a look. The class-load initialisation and its dependency on AppInstance having a context stay as they are. A test should pin down that `getInstance()` returns a TemplateManager and the same object on every call.